BaseDialogFragment still carries a nested Parcelable class, DialogParams, meant for passing one string (such as a permission name) to a dialog. Nothing should depend on it anymore. The unused holder should go away so the base dialog class is smaller and easier to maintain.

Today BaseDialogFragment defines a public static DialogParams that wraps a single nullable String. It writes that string to a Parcel, reads it back through its CREATOR, and implements equals and hashCode over the value. The class carries no dialog behaviour; it only holds the value. I believe no caller constructs it or reads it from arguments anymore, but I still need to check the whole project for DialogParams and BaseDialogFragment.DialogParams before deleting it, since it is public. Any remaining user should pass the string in a plain Bundle entry instead. Keeping the class "just in case" only invites new code to use it.

Once the class is deleted, the Parcel, Parcelable, Objects, and probably the NonNull and Nullable imports may become unused. I need to confirm each against the rest of the file before removing it. Nothing changes at runtime, so the real test is that the project compiles. If saved instance state from an older build could still contain a parcelled DialogParams, restoring it would fail. That also needs a check.